Kotlin code that opens a fragment through this activity calls CommonNoTitleBarActivity.start(context, fragmentName) directly on the class, sometimes leaving out the bundle. Now that the activity is a Java class, those calls no longer compile. They should build and behave as before, without rewriting every caller.

The activity exposes start only on its nested Companion object, reached through the static Companion field. A Kotlin caller written as CommonNoTitleBarActivity.start(...) needs a static method on the class itself. That is the form @JvmStatic on a companion function produces, and the Java class has no such method. The bundle argument is also probably optional at those call sites, relying on a Kotlin default. Java does not have that default either, so the short form with only a context and a fragment name is missing too.

I'd rather add two static forwarders on the activity than edit every call site to go through Companion.start. One takes context, fragment name and bundle. The other takes just context and name and passes a fresh empty Bundle, so the receiving fragment still gets a bundle and never null. Both delegate to Companion.start, so the launch logic stays in one place. A test should check that both overloads start the activity with the fragment name under the expected extra, and that the short form delivers an empty, non-null bundle.